AboutItemView refers to its padding and corner-radius dimensions, its item layout, its three child views (title, description, arrow) and its two arrow colors through bare integer literals, not through named resource references. Nobody can tell from the source which resource each number means. The code also breaks silently as soon as the resource IDs are regenerated or the module is built differently. The view should look and behave exactly as it does now, but every resource it uses should be named, so the code is readable and survives rebuilds.

Today init() passes raw integers to ResourceUtil.getDimensionPixelSize and ResourceUtil.getDimen for the horizontal padding and for the radius of the state-list background. It passes another integer to inflate for the item layout, and three more to findViewById to locate titleView, descView and arrowView. updateArrowColor() picks between two integer color IDs, depending on whether the view has focus and its window has focus. Values like these are only valid for one particular build of the resource table. Any regeneration of the R class can shift them, and then the code would inflate the wrong layout, hit a ClassCastException on the KiwiText or ImageView casts, or quietly apply the wrong color or size. The numbers also make the code hard to read.

The fix I want is to import the setting module's R class, com.norlelor.video.app.setting.R, and swap each literal for its named constant. That means two dimens, the layout, three ids and the focused and normal arrow colors. I also considered looking the names up at runtime with getIdentifier, but that is slower and makes a typo show up only at runtime. Compile-time R references let the build check that each resource really exists. The other setting views, SecretView, SpecialUpdateView and BitStreamAdapter, are getting the same treatment. I need to confirm the names I pick match what is actually defined in the setting module's res folders, including the ids inside the layout XML.

Nothing about behaviour should change. The padding is still applied to left and right only. The focus condition still requires hasFocus() && hasWindowFocus(). The null argument to getStateListDrawable stays. A check should pin down that the view inflates, that all three children resolve to non-null views of the right types, and that the arrow tint switches between the two named colors as focus comes and goes.